Several test helpers need to set the wheels of a number-picker dialog and confirm it. Right now that ability exists only as a package-private helper inside the company test support class, so tests in other packages cannot use it. They would have to copy it or give up on driving pickers. The wanted outcome is one shared, public way to turn the picker wheels to given values and press 确定, available from the general test support, with company tests behaving exactly as they do today.

CompanySupport currently has a static `pick(int...)` that takes the latest dialog from ShadowDialog and casts it to AlertDialog. It walks the decor view through a private recursive `all(View)` that returns the view and its descendants in layout order. It sets each NumberPicker it meets to the next value until the values run out. Then it clicks BUTTON_POSITIVE and idles the main looper. Nothing in that is specific to companies, but the class is package-private. That is why other test packages cannot reach the helper.

I'll move `pick` and `all` unchanged into the public TestSupport. The move brings the AlertDialog, DialogInterface, NumberPicker, ArrayList and List imports into TestSupport, which already imports ViewGroup. I'll drop those imports from CompanySupport, after checking that nothing else there still uses them. In TestSupport the helper becomes public and is renamed `pickWheels`, because a bare `pick` is too vague for a class that many tests statically import from. `all` stays private. I won't leave a forwarding `pick` in CompanySupport, because two names for one action would drift apart.

The behaviour has to stay the same. If there are fewer values than wheels, the extra wheels are left alone. If there are more values than wheels, the extras are ignored. The cast still assumes the latest dialog is an AlertDialog. CompanySetupTest has to switch its static import and its calls (nature 3, year 2015 and 3, staff 1) to `pickWheels`. The assertion on "私营企业 2015年03月 50-200人" is what proves the move kept the behaviour. Other callers of `pick` probably exist and need a search.